The places autocomplete adapter reads predictions and the buffer result through short, cryptic one-letter methods (item.b, item.c, a, d, DataBufferUtils.a) instead of the Play Services public API. The readable, documented calls should be used instead, so the adapter stays maintainable and keeps working across Play Services library versions.

Right now the adapter fills text1 and text2 in each row with item.b(BOLD_STYLE) and item.c(BOLD_STYLE), converts a result to a string with a(null), and freezes the buffer with DataBufferUtils.a(results.d()). These names are unclear and not the documented surface of AutocompletePrediction, DataBufferUtils or the result task. They may not hold across library versions, and nobody reading them can tell which is the primary text and which is the secondary. The documented equivalents are getPrimaryText, getSecondaryText, getFullText, freezeAndClose and getResult. I'm mapping each call one to one so behaviour does not change: the same BOLD_STYLE argument, the same null style for the full text, and the same RuntimeExecutionException handling around the buffer freeze.

LocationHelper has the same pattern with g() on the location client and b() and d() on the location task, so I'm changing it in the same pass to getLastLocation, isSuccessful and getResult. Other callers probably need the same sweep, and I still need to check them. A test should confirm that each row shows the primary and secondary text in the right views, and that a selected prediction turns into its full text.